Two places in the map screen build a ProjectionAlgorithm with `(int) 50` as the tolerance argument. The cast on an integer literal does nothing and makes readers wonder whether a conversion is intended. Please clean up these calls so they read plainly, with no change to how the current position is projected onto the trail.

In MapFragment, both places that project the current location onto the opened trail's track construct `new ProjectionAlgorithm(track, (int) 50)`. The literal 50 is already an int, so the cast is a no-op. It hints at a conversion that isn't happening and invites someone to "fix" it by changing the type. The nearby comment already describes the argument as a tolerance of 50, so dropping the cast makes the code match that description.

I'll pass the bare literal at both call sites. Behaviour stays the same as long as the constructor takes an int. Even if there is an overload taking a different numeric type, removing the cast cannot change which one is chosen, because the argument is an int either way, so I don't need to check ProjectionAlgorithm's constructors before making the edit. I'm not pulling 50 into a shared constant here, because that would be a separate refactor. The later distance comparison and the `projectedLoc != null` checks are untouched. Existing behaviour should be covered by compiling and confirming that the projection results are unchanged, and no new test is needed.